The checkout shipping-method sync class is out of step with the shared helpers the API sync classes depend on. It still uses older names for logging, JSON lookups, string cleanup and reading HTTP responses, so it no longer lines up with the forgot-password, login and payment-method sync classes. I want it to use the helper API as it stands now, with no change in behaviour. Error and warning logs, delivery-estimate parsing, server error text and the shipping-group retry logic should all work as they do today. That keeps the module building and consistent.

This class has several jobs. It walks the shipping-method array, fetches a delivery estimate per method, turns server error codes into ErrorState objects, and decides whether to retry when the current order has no shippingGroups. It does all of this through a small set of helpers. It logs with Logger.error and Logger.warn. It reads the estimate payload as bytes through httpRequest.getResponseBody(). It cleans server error text with StringUtil.normalize and pulls the group array with JsonUtil.getArray. When it falls back to a default shipping error message, it attaches ht.getErrorDetail() as the detail.

The sibling sync classes are moving to a different naming scheme, and this class has to follow. The new scheme uses short logger calls (Logger.e and Logger.w), JSON accessors that spell "JSON" in full, and StringUtil.stripHtml. For HTTP bodies it splits them into getResponseBytes for raw bytes and getResponseString for text. The split matters most here. In this file getResponseBody is assigned to a byte array. In the checkout payment-method sync class, the same name is passed into ErrorState and concatenated into a log string. So the delivery-estimate read should become getResponseBytes, because the code checks b for null or zero length and then parses it. Everything that wants text should use getResponseString.

I am doing a straight rename at each call site, not a wrapper or any reshaping of the logic. The other classes are all being pointed at the same helper names, and keeping old aliases alive would leave two spellings for each helper. Each call keeps its arguments and its place in the flow. That includes the three-argument Logger.e that passes the ParseException in the date parser, so I need to make sure that overload exists alongside the two-argument form.

The replacements need care on their edge cases. JsonUtil.getString on "error" can return null, so stripHtml has to handle a null input the way normalize did before it feeds Validation.errorFor. JsonUtil.getJSONArray has to return null when shippingGroups is missing. The whole branch depends on that: it succeeds for ANDROID_PAY, succeeds when isRetry is set, succeeds when the selected method is null or deleted, and otherwise retries. If the new accessor threw instead of returning null, that branch would quietly change. The switch from getErrorDetail to getResponseString for the default ErrorState detail also needs a check. It probably carries the response text, but I should confirm it is not a different summary that something downstream relies on.

Nothing else inside this class needs to move. The log messages keep their exact text, including the empty suffix on "Unexpected element in array: ". The skip logic for null objects and missing "method" fields stays as it is, and so do the status-200 check and the payload-length check. Other callers of the old helper names across the project still need a look, so the rename is complete everywhere and not just in the classes I know about.

Tests should pin down behaviour rather than names. A missing shippingGroups array with the Google Pay flow should still succeed without a retry, and the same holds on a retry. A 200 delivery-estimate response with an empty body should log and go on without building a DeliveryInfo. An HTML-laden "error" string should come through to Validation.errorFor with the markup removed. A null "error" value should not throw. The fallback ErrorState should carry the response text as its detail.